The search bottom sheet in SearchDialogFragment calls methods and types that do not exist on the Material Components API. These include SheetDialog, MaterialR.id.bottom_sheet, ScreenSize.from, and methods such as read, RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver on BottomSheetBehavior. Because of this, the fragment cannot compile against the real library. The sheet should keep its current behaviour. It opens at 40% of screen height, cannot be dismissed by tapping outside or by back, and jumps to fully expanded instead of being dragged. The difference is that it should use the standard BottomSheetDialog and BottomSheetBehavior API.

Today setUpDialog casts getDialog() to SheetDialog and looks up the sheet container with MaterialR.id.bottom_sheet. It then calls an unclear method, RemoteActionCompatParcelizer, with the computed height. expandBottomSheet registers a callback through a method named MediaBrowserCompat$CustomActionResultReceiver, using an anonymous BottomSheetBehavior.write whose single method IconCompatParcelizer reacts to state 1 by calling read(3). None of these names match what the Material library exposes. The intent is still readable from the comments and the constants. The peek height is 40% of the screen. State 1 is dragging, and 3 is the state to force.

I am mapping each call onto the public API. The field and the cast become com.google.android.material.bottomsheet.BottomSheetDialog. The container id becomes com.google.android.material.R.id.design_bottom_sheet, which is the FrameLayout the dialog wraps content in. The height call becomes setPeekHeight, the callback registration becomes addBottomSheetCallback with a BottomSheetCallback, and the state change becomes setState(3). BottomSheetCallback is abstract with two methods, so I also need an empty onSlide override, or the anonymous class won't compile. I am keeping the numeric state literals rather than switching to the named constants, so the behaviour stays exactly as it was. The height helper call moves from ScreenSize.from to ScreenSize.get. That name should be checked against the helper class, probably changed alongside.

Edge cases stay where they were. findViewById could return null if the dialog isn't created yet, so setUpDialog must still run after the dialog exists. The drag-to-expand logic only reacts to state 1. Any other state, including settling, is ignored, as before. The dialog remains non-cancelable both by outside touch and by cancel.

Other files are moving to real library types in the same way, for example RecyclerView replacing a custom list view and StatusLine replacing an unclear interface. I should make sure nothing else still references SheetDialog or MaterialR. A test should pin down three things. First, the sheet container's height and peek height both equal 40% of the screen height. Second, the dialog is not cancelable. Third, entering the dragging state sets the behaviour to state 3.